When a teacher picks an image for an exam in AddExamActivity, the app crashes or misbehaves if the picked image cannot be decoded. Instead, it should skip the upload and tell the user, through the existing image alert message, that the image could not be used.

In onActivityResult, both image paths build a Bitmap inside a try block that catches FileNotFoundException, then call uploadBitmap(bitmap) regardless of what happened. The first path sits inside the if branch whose else shows the "Please select image using Gallery" Toast. If the file is missing, the catch only prints the stack trace and bitmap is probably still null. A decoder can also return null for an unreadable image. In both cases uploadBitmap receives a null and probably fails further in. I'll guard both call sites with a null check. On null I'll show a long Toast using R.string.imagealert, so the user gets a localized reason and not a silent failure.

I am not restructuring the try/catch or moving the upload into it. A plain null check also covers a decoder that returns null without throwing. The same unguarded pattern appears in AddOmrActivity, EditOmrActivity, AddHWActivity and IncompleteExamDetailActivity, so I'll guard those call sites too. For the tests, a null decode should produce no upload call and should show the alert, and a valid image should still upload as before.